The location map screen needs to show a trip opened from the trip history: who made it, its status and the company's remarks, with the status shown in its own colour. The status text's side icons should take that colour as well, not their default tint. Without this, a cancelled trip does not stand out.

The helper file already has small view and format utilities, such as Long.formatUnixTimeUtc for a trip's duration and a contextColor extension on Context. Nothing in it tints a TextView's compound drawables. The trip card on LocationActivity has a status TextView, statusTripTv, and it needs its icons coloured by status, for example a cancel status in the cancel colour. Setting only the text colour leaves the drawables in their default tint. I'm adding a plain top-level function that takes the view and a colour resource. It wraps view.context.contextColor(colorRes) in a ColorStateList.valueOf and passes it to TextViewCompat.setCompoundDrawableTintList. I use the compat call rather than the framework setter so it works the same on older API levels, and I make it a function rather than an extension to match the surrounding helpers that take a view.

The code that maps a trip status to a colour resource still needs checking where the trip card is filled in. LocationTest covers the history-to-map path. It asserts the name "Ann", the status "CANCEL" and the remark "Wrong route". It does not check the tint, which is hard to see under Robolectric, so the test pins down the text values only.